Several public and protected methods on the game canvas still use single-letter parameter names such as i and s. This covers image loading and drawing, text drawing, the key press, release and query handlers, and setting the game code. Anyone calling these methods has to read each body to learn whether an int is an image slot or a key code, or whether a string is a file name, display text or a code. The parameters should get descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

The canvas methods work, but their signatures say nothing. loadImage(int i, String s) puts the image created from s plus ".png" into images[i]. If that fails it throws a RuntimeException whose message is "missing image " followed by s. drawImage and drawImageCentered take an index into the same images array. drawText takes a string to draw. keyPressed, keyReleased and isKeyPressed all take an int that is wrapped in an Integer and used as the key into heldKeys and tappedKeys. setGameCode stores its string in gameCode. The callers, such as the horse movement code that passes a key to isKeyPressed, are being cleaned up to the same names, so the canvas should match them.

I am only renaming parameters. The names will be slot for image indices, name for the image file stem, text for drawn strings, keyCode for the key handlers and code for setGameCode. I choose "slot" over "index" because the int picks a position in the images array, not an image ID. I choose "keyCode" because that is what the keyPressed and keyReleased overrides receive, and isKeyPressed is queried with the same value. I am not reshaping anything else. The Hashtable-style heldKeys and tappedKeys logic stays as it is. So do the non-short-circuit | in isKeyPressed, the anchor mapping in drawText and the concat calls. Changing any of these would risk changing behaviour.

I need to check each body carefully so that every use of the old name is replaced. A missed one would either fail to compile or quietly pick up a field with the same name. The class has a graphics field and a fonts array, and drawText already has a parameter called font, so none of the new names should clash with them. keyPressed and keyReleased override the platform Canvas callbacks. Renaming parameters does not affect the override, and callers of the public methods only use argument positions. So nothing outside this file has to change for this class, although the matching renames in the MIDlet are being made alongside it.

No new test is really needed. A rebuild is the check. Ideally it would be followed by a quick smoke run confirming that images still load and that a held or tapped key still counts through isKeyPressed. If there are any tests, they should keep checking that the missing-image message still includes the requested name, and that a tap released between two polls is still reported once.